The codebase has misspelled identifiers, such as loginNmae in MainActivity and similar typos in other classes. They make the code harder to read and search. They should be spelled correctly, and no behaviour, stored preference key or request parameter should change.

In MainActivity the private field holding the saved login name is spelled loginNmae. onCreate fills it from SPUtils with the "login_name" key, and login() puts it into the request map under "loginname". The misspelling is only a Java identifier. The preference key and the map key are spelled on their own and must stay as they are, so renaming the field to loginName changes nothing at runtime. The rename touches only the declaration and those two uses in this file.

The same typo shows up in LoginActivity and WelcomeActivity, so I want to fix them together and not leave a half-fixed codebase. Other typos of the same kind, such as savaBitmap and getVersonName/setVersonName, have callers in other classes, while isFrist and getTrak are private to HistoricalTrackActivity. Those need every call site updated, or the build breaks. A compile of the whole project is the real check. The one behavioural thing worth pinning down is that login still sends the stored value under "loginname".